Fragments such as NewsDetail use explicit casts like (ImageView) and (TextView) on every findViewById result. Lint and the IDE now flag these as redundant. That clutters the init code and buries real warnings. The casts should go wherever the assigned field's type already fixes the view type, with no change in behaviour.

In NewsDetail's setup block, btnShare, btnBack and ivNewsImage are assigned through (ImageView) casts and tvDescription through a (TextView) cast. The same pattern runs through PromotionDetail, BrandDetail, ContactFragment, About and the other fragments. The casts are probably there because findViewById used to return a plain View. Now that it is generic, the field's declared type drives inference, so each cast is redundant. I drop the casts and keep the fields' declared types, which still state the view kind. I don't switch to view binding, because that would be a much larger change.

An edge case is a wrong view type in a layout: the ClassCastException still happens at the assignment, just as before. Some multi-line casts, such as the RelativeLayout and ExpandableListView ones in other fragments, stay as they are. The build should compile cleanly, and each screen should still inflate and wire its listeners the same way.